When bus route data arrives, the success handler in the routes list fragment calls the route display from two branches that only differ in whether the "towards" header gets filled in. This duplication makes the intent hard to read. Routes should clearly always be shown while the fragment is attached, and the header filled only when there are routes, with no change in behaviour.

Right now `onDataSuccess` checks `isAdded()` together with an empty parsed list and calls `showRoutes`. In an `else if (isAdded())` branch it calls `showRoutes` again, then sets the `textView_towards` background from `BusLineInfo.getLineColorResId(routeNumber)` and takes the destination from the last route. Both attached paths call `showRoutes` with the same list, so that call belongs in one place. I'll make it a single `isAdded()` guard. A second guard, `isAdded()` plus a non-empty list, will cover the header work. A nested if would also work, but two flat checks mirror the comment about detachment and the empty-list case more directly.

The outcomes should stay exactly the same. A detached fragment does nothing. An attached fragment with an empty list shows routes and leaves the header alone, so the last-element lookup never runs on an empty list. An attached fragment with a non-empty list does both. `getParsedList()` is now called more than once, which I assume is a cheap getter, but that still needs a look. A test should cover three cases: a detached response touches no views, an empty list calls `showRoutes` without touching the header, and a non-empty list shows routes and sets the towards colour and destination.